TeamMemberAdapter builds its rows through an unclear helper, com.google.android.material.datepicker.f_2.a, instead of the standard layout inflation path. It also imports TeamMember from app.model rather than model. Rows should inflate the standard way and the adapter should build against the current model package.

In onCreateViewHolder, TeamMemberAdapter passes itemGroup, R.layout.team_adapter, itemGroup and false to com.google.android.material.datepicker.f_2.a. It is unclear what that method does or whether it stays stable. Routing plain view inflation through a date-picker class in a library is fragile. I will replace the call with LayoutInflater.from(itemGroup.getContext()).inflate(R.layout.team_adapter, itemGroup, false) and import android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the layout params, and RecyclerView attaches the view itself. I could have wrapped the call in a shared helper, but every other adapter is switching to the same inline call, so a direct call stays consistent and easy to read.

The TeamMember import moves from app.model to model, matching the other adapters. I still need to check that model.TeamMember has the same fields this adapter binds. A test should confirm that a created TeamMemberHolder wraps a team_adapter view and that its layout parameters come from the parent.